The language-setting test is flaky. After the splash screen it opens the language screen as soon as the splash has started its next activity. The splash can reach that point before the server-issued guest session is saved on the device. The test then also reads "the first user" the backend knows about, not the user the app is signed in as. The test should reliably check the saved languages on the guest's server profile.

Right now the test waits only until the splash has a next activity queued, then builds LanguageSetting. The splash can move on before the token it got from the server is written to AppConstants.sharedPrefs under tokenKey. So the language screen may send its request with no token or a stale one. At the end, the test picks `backend.users.values().iterator().next()`. That happens to work when there is exactly one user, but nothing ties it to the session the app actually used.

I'll keep the existing wait on the splash. After it, I'll add a second wait until `backend.userForToken` resolves the stored token to a user, which means the session is really in place before the screen opens. For the final assertions I'll look up the guest the same way, so the languages `[7]` and `allLanguages` false are checked on the profile of the stored token's owner.

The same race exists in the login, translate and account-settings tests, which start from the splash too, so they get the same wait. The test needs AppConstants imported.